The trailer list on the live-video page never shows when a stream starts. The time field on each upcoming broadcast stays empty, so users cannot tell when to tune in. Each trailer row should show its start time, formatted the same way as dates elsewhere in the app. The reminder screen also needs a check: after a reminder is cancelled, its button should offer to set the reminder again.

In TrailerFragmentAdapter's setData, the name, thumbnail, lecturer and alert count are bound, but tv_time never receives data.getStart_time(). The row's time view therefore shows whatever the layout holds. The model already carries start_time as a seconds string, and Utils.simpleDateFormat is the app's existing formatter for such timestamps. Binding tv_time through SDViewBinder.setTextView with that formatter matches how the other fields are set. It also keeps the format consistent with other screens, so I don't need to write a new formatter. I should probably check how simpleDateFormat handles an empty or missing start_time, since the test data always supplies one.

In LiveVideoTest, the trailer with start time 1893456000 should have its traile_fg_adapter_time text equal to Utils.simpleDateFormat of that same string. I compare against the helper rather than a literal so the test doesn't depend on the time zone. I'm also extending the test to cover the reminder round trip in WarningActivity. The steps are: click live_remind_dialog_btn, confirm through the CustomDialog's custom_dialog_ok, and let things settle. Clicking the button again should then offer "开播前3分钟提醒我" in custom_dialog_one. That confirms the cancelled state is reflected and the button offers to set the reminder again, not to cancel it a second time.